When the app offers an update and storage permission has not yet been granted, the user sees the system permission prompt. Granting it does nothing, and the APK download never starts, so the user has to tap update again. The download should start right after permission is granted.

Right now downApk asks PermissionHelper whether WRITE_EXTERNAL_STORAGE is held, passing request code 6. Only when that returns true does it call mViewModel?.loadApk. When permission is missing, the helper probably fires the system request and returns false. Nothing in MainActivity handles the result, so the grant is never acted on. The fix is to override onRequestPermissionsResult, call super first so base-class or fragment handling still runs, and when requestCode is 6 and grantResults[0] is PERMISSION_GRANTED, call downApk again.

Calling downApk again, instead of loadApk directly, keeps a single entry point. After the grant the re-check passes and the download proceeds. I guard with grantResults.isNotEmpty() because a cancelled dialog can deliver an empty array. A denial does nothing, which matches today's behaviour. I also need to confirm that apkUrl is still set when the callback arrives. A test should check that a grant with code 6 triggers loadApk, and that a denial, an empty result, or any other code does not.